The multi-type handler no longer builds against the Play services and coroutines libraries the project now uses. It relies on helper classes and short method names on Preconditions and the telemetry service wrapper that are not available, and it resumes awaiting coroutines through project-specific wrapper types instead of the standard continuation and Result API. It needs to work against the current library surface, using the public Preconditions checks and the standard coroutine types, while keeping its behaviour unchanged: telemetry is sent the same way, and tasks resume callers with the same success, failure and cancellation outcomes.

The handler dispatches on a kind code. For telemetry it casts the client to zau and its service to zak, asks the service's T0() for a parcel, writes the TelemetryData via zac.b, and sends it with transaction code 1 and flag 1 through the service's field a, recycling the parcel in a finally block. For kind 12 it treats the target as a SuspendedTask and resumes it with either the raw task result or a FailureResult. Elsewhere it calls Preconditions.j and Preconditions.h. None of these unclear short names exist in the library version we now build against. There the client and service types are zap and zai, the parcel helper is zac.zac, and Preconditions offers its public checkState and checkNotNull.

I could look for a new short name that plays T0()'s role. Instead I'll build the parcel myself with Parcel.obtain() and writeInterfaceToken, and call asBinder().transact, so the code depends only on stable Android APIs. That needs the IClientTelemetryService descriptor as a private constant in the companion object. The token has to match the descriptor the remote service checks, or the call will be rejected on the other side. Transaction code 1 and the one-way flag stay as they are, and the finally block still recycles the parcel, so a throwing transact still leaves the source incomplete, as the existing comment says.

For Preconditions the argument order flips. The old j took the message first and the boolean second, while checkState takes the condition first. Getting that wrong would compile poorly or assert on the string, so I'll put operation.hasResult first. checkNotNull on the task exception keeps the same fail-fast behaviour. For the coroutine branch, the target becomes a CancellableContinuation<Any?>, which is probably what callers already store there; that still needs a check where kind 12 handlers are created. resumeWith now takes Result.success(task.result) and Result.failure(exception), and cancel(null) is unchanged. The priority of exception over cancellation over result stays the same. Result.failure needs a non-null Throwable, so I rely on that branch only being reached when exception is non-null, which the existing condition probably guarantees.

Tests should check several things. The telemetry call should transact code 1 with flag 1 on the binder, with a parcel that starts with the telemetry interface token followed by the data. A kind-12 task should resume with its value when it succeeds, resume with an exception when it fails even if it is also cancelled, and cancel the continuation when it is only cancelled. Reaching the end of a method without a result should raise an IllegalStateException carrying the existing message.